The recording notification in this service is written against support-library classes and methods with unclear names (bv, cx, a(), b()). That makes it hard to tell what the notification sets, and it probably does not build against the standard support library. Rewrite it with the readable public notification API, keeping the same behaviour: the same icon, title, text, tap and dismiss actions, notification id, and hide logic.

Right now the method that shows the "recording in background" notification builds it through android.support.v4.app.bv with a chain of a() and b() calls. It then posts it through cx.a(this).a(1, builder.a()). The method that hides it calls cx.a(this).a(). From the arguments I can still read the intent: the launcher icon, a false flag, the pendingIntent that opens MainActivityWear passed twice, the tx_recording and tx_is_recording_in_background strings, and notification id 1. The names are too unclear to maintain, and repeated names like b() hide which setter is which. I'm rewriting the method on NotificationCompat.Builder, naming each call: setSmallIcon, setOngoing(false), setDeleteIntent, setContentTitle, setContentText and setContentIntent. It posts through NotificationManagerCompat.from(this).notify(1, builder.build()). The hide path uses cancelAll(), which also clears any other notifications the app has posted. I'm keeping that broad behaviour because the comment says the notification must be hidden in every case.

This can't be done in one place. The same service keeps notificationBuilder and quietNotificationBuilder typed as ca, AntPlusService types its builders as ca, and WearListenerReceiver calls its NotificationCompat.Builder through the same unclear method names, so they all move to the readable NotificationCompat.Builder API together. A test should check that starting a recording posts id 1 with the expected title and text, that tapping it opens MainActivityWear, and that stopping clears it.